The push settings have no journey coverage for the "weather on site" row at the top of the favourite list. A user opening push settings, then favourites, and tapping that row should land on the push page of the device's current location. The page's label should read the current-location text, and its main switch should mirror and store the GPS push setting. Without a test pinning this down, a broken route or a switch that stops persisting the setting would go unnoticed.

The push-settings journey test already opens push settings from the main activity and checks favourite subscriptions and the inline error view. Nothing walks from there into the favourite list and onto the location row. Journey J10 says the weather-on-site row leads to the location's push page, and that its main switch is stored for it. I want that path pinned from the user's side, not through fragment internals.

The test reuses openPushSettings, clicks favoritesButton, and waits with WarnScreens.idle. It finds FavoriteListFragment by its TAG and pulls the RecyclerView listView. Robolectric does not lay the list out by itself, so I measure and lay it out by hand before asking for the view holder at adapter position 0. I assume the weather-on-site row sits first. The saved-favourite test clicks position 1 for a real favourite, which is consistent with that. After the tap, I look up PushConfigFragment by its CLASS_NAME. Its labelText should equal the current_location string.

For the switch, I don't hard-code a starting state. I assert enabledSwitch starts equal to storage.getGpsPushEnabled(), then click it, idle, and assert the stored value now follows the switch. That covers both directions: the page reads the GPS setting, and a toggle writes it back. The imports needed are TextView, RecyclerView and FavoriteListFragment. Server-side unsubscription belongs to the favourite test in the saved-push journey, so I leave it out here.